A Javadoc comment in BuyerShowTest is attached to the wrong member. It says "The gallery answers the add screen's album request with that file" but sits on the paging test aFailedPageOfTheShowsTabComesOnTheNextTry. That misleads readers of both the test and the helper it actually describes, so it should move to the helper.

The comment "The gallery answers the add screen's album request with that file" sits directly above aFailedPageOfTheShowsTabComesOnTheNextTry. That test is about the shows tab's paging: a page of 6, then one more after a failed load. The comment clearly describes the static helper fromGallery(AddUserShowActivity, File). That helper asks for a picture through the add screen's image view, expects an ACTION_PICK intent, and presumably answers it with the given file. The doc probably drifted when the test was inserted above the helper.

The fix is to move the Javadoc so it precedes fromGallery and leave the test with only its existing inline comment. I'm not rewording the comment, because it already fits the helper's parameters: "that file" refers to the file argument. Nothing else depends on doc placement and no behaviour changes, so no new test is needed. The existing tests should run as before.